Three string edge cases misbehave. Re-evaluating the result of a global regex match (for example eval[...] or sum[eval[r]]) should list each match exactly once, with no stray trailing null. A backslash-u not followed by four hex digits, as in "C:\users\bob", should stay literal. A substitution whose replacement expression fails to parse or evaluate should replace each match with nothing.

The global-match result looks fine when first printed, but evaluating it again probably walks one slot too far, giving a repeated match or a trailing null. I want "a1b2" =~ %r/(\w)(\d)/g re-evaluated to give [[a, 1], [b, 2]], and sum over the re-evaluated one-group match to give [1] + [2]. The unicode escape probably expects four hex characters after \u and fails or mangles "\users". It should only convert a complete four-hex escape, so "\u00e9" still gives é and anything shorter stays as typed. For %s///e, an expression that cannot be parsed, like "{", or that fails, like "use nosuchfile.calrira", should produce an empty replacement rather than aborting, so the other matches are still substituted.

The test should pin each case through CalriraRun.eval. It should check both the direct eval of a two-group match and a stored one-group match passed to sum. It should check a Windows-style path next to a valid \u00e9. It should check a multi-match g/e substitution with a failing expression, "a1b22" becoming "ab", and a single-match one with a parse error, "a1" becoming "a".